When the base64-to-temp-file API gets a malformed base64 string, decoding throws instead of reporting failure to the caller. Bad input should lead to a normal failure callback, so callers can handle it and the app does not crash on an uncaught exception.

In Base64ToTempFileApi the method builds a random temp file name under tempDirProvider's write directory. It then calls Base64.decode(formatBase64, Base64.DEFAULT) outside any try block. Android's Base64.decode throws IllegalArgumentException when the input is not valid base64. That exception escapes the method, and callback.onFail() is never called. The caller waits forever, or the app crashes. The existing try block after it only covers writing and bitmap work, and it probably catches a different exception type.

I plan to wrap just the decode in its own try, catch IllegalArgumentException, call callback.onFail() and return. Widening the later try to cover the decode would mix decode errors with I/O handling and make their failure paths harder to keep apart. Returning right away also means nothing is written to outFile for bad input. A test should feed invalid base64 text and check that onFail fires and onSuccess does not. It should also check that valid input still produces the file.